Settings, cloud, friend and ill-case code all read shared configuration through `AppConfig2`, a name that says nothing about why it differs from a plain config class. Move every caller, tests included, onto `AppConfig` so there is a single, clearly named configuration class, with no change in behaviour.

In the settings fragment, `FragSetting`, the only use is the `frg_mine_cloud` case, which checks `AppConfig2.ISFORBIDDEN` and shows the "cloud disabled" toast. Elsewhere callers read `ISILLCASEADD` and `RESOURCE_PATH`, call `openFile`, and both read and write `DOWNLOAD_PATH`. Why the numbered name exists is unclear. I want every caller pointing at `AppConfig`. Repointing callers is simpler and more honest than keeping a forwarding alias, which would leave two names for one thing. It also matters that `DOWNLOAD_PATH` is written as a mutable static, because a forwarding copy would drift out of sync with the real field.

This is a pure rename of the import and of each qualifier, so every branch and message stays exactly as it is. I still need to check that `AppConfig` really declares `ISFORBIDDEN`, `ISILLCASEADD`, `RESOURCE_PATH`, `DOWNLOAD_PATH` and `openFile` with the same types and semantics, and that no caller anywhere keeps the old import. The cloud-drive test, which downloads into `RESOURCE_PATH`, should keep passing against `AppConfig` once its own qualifier is renamed. That pins down that downloads land under `AppConfig.RESOURCE_PATH`.